A player who becomes a titan shifter starts with an empty ability loadout. The default abilities for that titan only appear after the player leaves and joins again. The defaults should be in place as soon as the titan is granted, with no rejoin needed.

On join, the defaults should also be filled in for every titan the player holds that has not had them yet. A slot the player has cleared on purpose must stay empty: defaults are written once per titan, never again.

Right now the default loadout is only written on join. The test grants the attack titan through attackShifter(), finds slot 4 empty, rejoins, and only then sees the galdelix_loadout_defaults_initialized:attack marker and the ground_stomp, heavy_punch and berserk tags. So the initialization sits only on the join path. I want it to run when the titan is granted too. The existing per-titan marker tag already guards against writing twice, so calling it from more places is harmless.

On join I also want it to cover each titan the player stores, not just one. The test pins this down with colossal. After "/daot shifter add Player colossal", the client's slot 1 for colossal is still empty. After a rejoin, it holds colossal_steam. Whether shifter add should push defaults straight away is something I will leave alone for now; the test only requires that join fills them in.

The once-only rule still has to hold. After the player clears attack slot 4 and rejoins, the slot stays empty because the marker is already set. Granting now writes default tags right away, so the rejected-assignment test can no longer expect zero galdelix_loadout: tags. I will narrow that check to slot 3 of attack, which is the point of that test. The old comment pointing to DannyMixinsTest for granted powers probably needs another look, since grant-time defaults may change what that test expects.